The song-loading thread in the editor's listeners relies on bare magic numbers (0 for preference mode, 3 for the audio stream type) and on a redundant local copy of the activity. The goal is readable code that keeps exactly the same behavior, in line with the cleanup of neighbouring listener classes.

Right now SongLoadThread.run copies the activity field into a local, songEditActivity, that adds nothing. It then fetches preferences with getPreferences(0) and sets the stream type with setAudioStreamType(3), which needs a comment to explain that 3 is AudioManager.STREAM_MUSIC. The literal values work, but a reader has to know the Android constants to follow them. I'll use Context.MODE_PRIVATE and AudioManager.STREAM_MUSIC, which need imports for Context and AudioManager. Then I'll drop the local and use activity directly. The explanatory comment goes, since the constant explains itself.

This matches what is happening in the sibling listeners: cryptic names like str, holder and title are being renamed to message, adapter and duration, and pointless locals are being removed. Everything should behave the same. The seek test still runs before the MediaPlayer is created, and the player is stored only after prepare succeeds. There is no new logic to test. The existing load path just needs to keep compiling and playing audio on the music stream.